The daily gift's play time is written twice when a returning player first opens the app on a new day: once on the UI thread and again from the background coin-award thread. That second write is redundant and slightly racy. The day-check timestamp should be written once, before the background work starts, so the gift logic stays predictable.

When a returning player passes the same-day check, the code shows the coin feedback and calls GamePrefs.setDailyGiftDialogTime on the UI thread. It then starts a thread that runs updateCoinCount. That method adds the coins, calls setDailyGiftDialogTime again, and sets the daily gift time. The first write already exists so that a quick pause and resume cannot pass the day check again before the thread finishes. That makes the second write in updateCoinCount pointless, and it stamps a slightly later time from another thread. The redundant write is the problem here.

I'll drop setDailyGiftDialogTime from updateCoinCount and keep the UI-thread write, because that is the one that closes the re-entry window. Doing it the other way round would reopen that gap. updateCoinCount keeps adding coins, setting the gift time and posting the count. The two comments need rewording so they no longer say the thread also saves the play time. I should check whether updateCoinCount has other callers that relied on it setting the dialog time. A test should confirm the dialog time is set exactly once, before the thread runs, and that the gift is not granted twice on resume within the same day.